The catalog repository's two GET calls, for the menu categories and the price formatting rules, need to resolve and type-check against the network client's current request helpers. The other repositories are being moved over in the same pass. The build must compile again, and both calls must keep the same URLs, parameters, response and error types, and callback behaviour, so catalog loading and price formatting work as before.

Today `CatalogRepository` calls `baseService.get(...)` twice. Each call passes the URL, an empty path map, the success and error classes (`MenuModel` or `GePriceModel`, plus `ErrorModel`), the header map, the listener, and a trailing lambda taking `response, errorModel`. Type arguments are left to inference, and nothing from `app.network` brings `get` into scope. The request helpers probably now live as top-level functions in `app.network`, so these calls no longer resolve without an import. Inferring through the trailing lambda is probably fragile as well. The sibling repositories point the same way: they import `post`, write explicit `<Model, ErrorModel>` type arguments on `get2` and `post`, and pass arguments by position.

So I will import `app.network.get` and write the type arguments out as `<MenuModel, ErrorModel>` and `<GePriceModel, ErrorModel>`. These match the class literals already passed. I could rely on inference, but the other call sites choose explicit types, and that keeps the lambda's parameter types fixed. These two calls already pass arguments by position, so nothing else changes. The environment fallback, the URLs and the `resHandled` guard all stay as they are. A test should check that each call still passes a typed `MenuModel` or `GePriceModel` to its callback and that the callback is handled only once.